ScriptAlertMessageSender leaks its MQ connection when setup fails partway: the exception is logged but an already-opened connection is left open. Its close() can also skip closing the connection, or fail outright, if the session is missing or closing it throws. Every path should release the connection.

In the setup method, any exception while building the MQ connection is caught, logged through MessageLogger.alarm, and then dropped. If the connection was created but a later step such as creating the session or sender failed, that connection stays open and is never released. close() calls session.close() and then connection.close() one after the other. If session is null or its close throws, the connection is never closed, and a null session turns into a logged exception rather than a clean shutdown.

In the setup catch I close the connection if it is non-null, and I wrap that in its own try/catch so a close failure is logged and the original error isn't masked. In close() I null-check the session and put the connection close in a finally block, so it runs whatever happens to the session. Tests should cover a failure after the connection is opened (connection gets closed), a null session in close(), and a session close that throws while the connection still closes.